The client test harness's per-tick step copies the client player's position and rotation onto every server player after each server tick. That hides real movement synchronisation and can mask divergence between client and server. A tick should be just the server tick, then the client tick.

Right now `Client.tick` calls `server.tickServer()`, then loops over `server.getPlayerList().getPlayers()` and calls `moveTo` on each `ServerPlayer` with `mc.player`'s coordinates and rotation, skipping the copy when `mc.player` is null. Only after that does it call `mc.runTick(0.5F)`. The forced copy stands in for the player's movement packets reaching the server. It overwrites every server player with one client's pose, so any test of server-side position is really testing this shortcut.

I'd rather drop the loop than refine it, for example by matching a single player by UUID, because the normal network path probably already carries movement. That still needs checking. With the loop gone, the `ServerPlayer` import is unused, and the doc comment should describe the simpler order. Tests that relied on instant server-side teleports probably need a look too. A test should check that the server player's position follows the client through normal movement over a few ticks.